The constructor of SingleSampleChunk marks `trackSelectionData` with a custom `NonNull2` annotation, yet this value is often null. The parameter should carry a nullability annotation that admits null. It should match how the same annotation is being corrected across the codebase, so static analysis and callers see the real contract.

Right now the SingleSampleChunk constructor puts `@NonNull2` on `trackSelectionData` and hands it straight to the super constructor of BaseTrack. Callers routinely pass null for this opaque selection payload. That makes the annotation assert a contract the code never enforces. Nothing in this file checks the value, so what matters is that the declaration tells the truth. The oddly named `NonNull2` is used the same way in many other files, where it sits on things that are plainly nullable, such as `equals(Object)`, Glide's `placeholder`/`error`/`listener`, and a `select` that returns null. It reads like a mislabelled nullable marker.

I'll replace it with androidx `@Nullable` and add that import. This file is in the same package as `NonNull2`, so no old import needs removing. I'll fix every other use in the same sweep. Once none remain, the `NonNull2` type can probably be deleted, but that still needs a check. This change has no runtime behaviour to test. A compile plus lint run should confirm nothing still references `NonNull2`.